Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(PullToRefreshListView)`, `(TextView)` and `(CheckBox)`. With a generic `findViewById` available, these casts are redundant noise, and lint flags them. The list screens should look their views up without casts, so the code is shorter and consistent. Runtime behaviour should not change.

In this screen, `initView` casts the result of `findViewById(R.id.select_group_listview)` to `PullToRefreshListView`. The adapter's view holder setup casts each child lookup on the inflated row to `TextView` or `CheckBox`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The fields' declared types already carry that information. I drop the casts and keep the ids, the targets and the call order the same. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns Object and the cast is still needed.

The same cleanup belongs in the sibling screens: SelectMemberActivity, ConditionGoodsSearchActivity, AddMemberActivity (including its dialog) and ContactFragment's `getView().findViewById`. Other files probably need it too, and I'll check each one. A real test adds little here. What matters is that the build compiles, which depends on the compile SDK providing the generic signature, and that lint no longer reports redundant casts. A quick smoke run of the group selection list with its checkbox is enough.